Several screens (the media pager, the general and simple media lists, the slider, and the player's resume logic) each turn a media item's text duration into whole seconds, each with its own copy of the parsing and fallback. The duration should be read in one shared way, so every screen treats empty or non-numeric values the same and stays consistent.

In MediaPagerAdapter the progress bar parses media.duration_in_seconds with Integer.parseInt inside a try/catch. On NumberFormatException it falls back to 0, and the progress percentage is guarded by durationSeconds > 0. The same block appears in SimpleMediaAdapter, GeneralMediaAdapter, SliderFragment and EitvPlayerActivity. In the player it decides whether the saved position is applied. I want a single static helper in CommonUtils, since that class already holds small app-wide utilities. Each call site then becomes one line. SliderFragment needs a new import of CommonUtils, and the other files probably need a look to confirm the class is reachable there.

The behavior must not change. A null argument also makes parseInt throw NumberFormatException, so it still yields 0. Decimals like "12.5" and padded strings also give 0. A negative number passes through unchanged, and the callers' existing comparisons handle it as before. A test should check "120" gives 120, "0" gives 0, and empty, null and non-numeric input give 0.